The tyre-ordering flows have no test coverage for two behaviours drivers depend on. First, when buying tyres, the nearby-technician list should stay empty until the model, brand and tread pattern have all been chosen, and then show only the technicians who sell that exact tyre. Second, the order chat for a spare-tyre change should show the order in progress with its estimated price, and close when the technician gives the order up. Both need regression tests.

The existing tests in TyreOrderJobsTest already log in as a driver, open nearby screens, place orders through the socket service and check order detail lists. So the helpers I need (login, nearby, click, tap, order, deliver, state, until, text) are already there. For buying tyres, I walk the three tabs: model, brand and stripe, in that order. Before each choice I check that the tab is visible and that lv_tire_nearRepairman is still empty. Then I pick from the latest popup window. That pins the partial-selection edge case: nothing is listed after one or two choices. After the last choice I wait until there is exactly one child and check that it reads "赵师傅-朝阳轮胎快修". That proves the list is filtered to the chosen tyre rather than showing every nearby technician.

For the chat, I create a fresh driver and place an order through the socket. I tap "钱师傅-丰台补胎站" from the "换备胎" screen, and the screen that opens should be TireOrderCommunicateActivity. Once the socket delivers, the send-order button should go disabled and the estimate should read "55.00". Then the state's refuse(id) stands in for the technician giving the order up, and the activity must finish. I poll with until rather than asserting at once, because both updates arrive asynchronously. I destroy the socket controller at the end, as the earlier test does. No production code changes here. This only adds coverage.